The exhibition-code view model reaches the Retrofit client through a `RetrofitClient.instance` property. Other view models use `getInstance()` and still need to build. The expand-business-code request should use the same way of getting the shared client so the module compiles and stays consistent.

Right now `getExpandBusinessCodeList` builds its `ApiService` from `RetrofitClient.instance` and then calls `getExpandBusinessCodes`. It subscribes on the IO scheduler and observes on the main thread. Success posts straight into `mDataEvent` and failures go to `ErrorConsumer(uc)`. The rest of the view models are moving to `RetrofitClient.getInstance().create(...)`, and `EPOrderResultViewModel` already calls it, so this file looks like one of the last callers using the property form. If the client only exposes the getter, probably a Java-style static accessor, then the property form will not resolve.

I will change only how the client is obtained. The scheduler chain, the consumer and the error handling stay as they are. I am not going to touch `create` or the request itself. The same switch goes into the detail and order-pay view models, the transfer-record one moves from `getProductCode()` to `getInstance()`, and the order-pay one also has its single-letter scheduler calls turned back into `subscribeOn`/`observeOn`/`subscribe`. Most of the checking is compile-time. A test should still confirm that a successful response sets `mDataEvent` and that an error leaves it unchanged.